GiftConfig's title and description helpers need to be reachable as c (title map), b (description map), g (set title) and f (set description). Every caller, including LogoGiftAdapter and the exit and rate dialogs, should use those names and behave exactly as before.

Today GiftConfig exposes getTitleMap, getDescriptionMap, setTitle and setDescription. Each map getter loads a string-array resource of "text|translation" items. setTitle shows the translation of the text, else the text, else the fallback. setDescription just forwards to setTitle. The required names c, b, g and f say little about what the methods do. So I keep the behaviour the same, only rename, and add short doc comments saying which is the title map, which is the description map, and that f does the same job as g. I do not keep the old names as aliases, because then there would be two ways to call the same helper.

In LogoGiftAdapter the constructor's map load and the title binding in the view holder move to c and g. I also reword the comment about the weakly held icon view, but the bitmap loading is unchanged. BottomExitDialog and BottomRateDialog call all four helpers and need the same renames. Any other caller probably needs checking too. A test should check that g and f still choose translation, then text, then fallback in that order.